The "My" tab's summary figures (orders taken, tonnes delivered and the amount earned) need to match the carrier's actual orders and finished trips. Nothing currently checks this, so a wrong count, weight or amount could go unnoticed by carriers who rely on these totals.

I need a test that pins the My tab's three totals to real records. I sign in, create two orders, "华东建材" with 20 and "华北建材" with 10, and give the first one a trip with status 7 and a totalDeliverWeight of 32.5. The second order is the edge case. I expect only the first to count, so the tab should show "1单". I should check how the screen decides which orders count as taken before relying on that. The delivered tonnage should come from the trip's weight, "32.5吨". The amount should be "975.0元", which is probably the delivered weight times a price the order fixture sets, but that still needs a look.

The figures probably arrive asynchronously after MainActivity opens and the tab is selected. So I wait on tv_3 showing the amount, then assert tv_1 and tv_2. This also fixes the exact text format, unit suffix and one decimal place, so a change in formatting would be caught.